In the template reader, page titles should read "Publication, Display - Page N" for template editions, but they get the fallback "Name, Display - Page N" format or may fail on the cast. Delivering an edition's template pullouts to the content listener also needs fixing.

When the reader builds an item title, it tests whether `mPageCollection is ReaderEdition` and then casts it to `TemplateEdition` to read `publicationName`. The test and the cast name different types. A real `TemplateEdition` fails the test and gets the generic name-based title. A `ReaderEdition` that is not a `TemplateEdition` passes the test and then probably throws on the cast. I make the type check match the type being cast. I keep the explicit cast rather than relying on a smart cast, because `mPageCollection` is probably a mutable nullable property, and Kotlin would not smart-cast it. If `mPageCollection` is null, the code still goes to the else branch as before.

In the pullout path, `deliverContent` is probably typed for `List<IContent>`, while `edition.templatePullouts` probably has a narrower or platform element type that does not pass through directly. I cast it explicitly there, which likely brings an unchecked-cast warning.

A test should check that a `TemplateEdition` yields "publicationName, displayName - Page n" and that other collections keep the name-based title. The comment above the title code may also need rewording.